The screen for recording exams from two page images can't be built against the image-loading library as it is meant to be used. Its Glide calls and the matching callback type use unclear short names instead of the library's public API, and so does its exception logging. It also crashes when the OCR service returns something that can't be parsed. I want it to compile against the normal Glide and exception-printing APIs. When the OCR result is unusable, the user should get the existing "couldn't recognize exam" message instead of a crash, so a bad scan doesn't kill the flow.

In this activity, `onException` logs errors through `com.google.a.a.a.a.a.a.a(exception)`. The two-image download chain is written as `.a(url).j().a(new com.bumptech.glide.request.b.g<Bitmap>())`, with a callback method `a(Bitmap, com.bumptech.glide.request.a.c)`. These short names are unclear and don't match the public API other screens use. `NeedRecordActivity` and `RecordFourthActivity` already use `SimpleTarget` and `onResourceReady` with `GlideAnimation`. I'll switch to `load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady`, and log through `ThrowableExtension.printStackTrace`. The same rename is going into `PracticeListActivity`, `HomeWorkFrameLayoutTest`, `NeedRecordActivity` and `RecordFourthActivity`. I'll also grep the project for any other `request.b.g`, `request.a.c` or `com.google.a.a` references so the build is consistent.

The callback bodies stay as they are. The first one still assigns `firstBitmap` and the second `secondBitmap`, with the same log lines. Only the method and type names change, because the override must match `SimpleTarget`'s real abstract method or it won't compile. I could add an import for `SimpleTarget` and `GlideAnimation` as `HomeWorkFrameLayoutTest` and `RecordFourthActivity` do. I'll keep the fully qualified names inline to keep this file's imports unchanged.

The crash is in `handleOcrResult`. `GsonUtils.fromJson(result, OcrBean.class)` probably returns null for an empty or malformed body, and then `bean.getLinesText()` dereferences null. Later code already tolerates a null `linesText`, but not a null bean. The least invasive fix is an early return after a null check that shows `R.string.not_recognize_exam`. I could wrap the parse in a try/catch instead, but that would hide other failures further down. I still need to confirm the string resource exists. I also need to check whether a loading dialog is showing at that point and would be left open by the early return.

A test should feed `handleOcrResult` an empty string and a non-JSON string and check that it shows the toast and returns without throwing. A well-formed result with null `linesText` should still take its existing path. For the image loading, a compile check plus a manual run showing both "下载完成" log lines is enough to confirm the callbacks fire under their new names.